The how-to-use drawer test asserts that the help video's URL serves content type "video/mp4" by opening a real network connection to it. The check should stay local and stable, confirming only that the dialog's video path points at the configured API server.

Today DrawerTest taps R.id.howtouse and reads the VideoView path from the latest dialog. It then opens a URL connection to that path and expects the content type "video/mp4". That makes the test depend on what the server returns for the video, so it is probably fragile, and it checks the server more than the dialog. What the dialog owns is which path it hands the VideoView. Asserting that the path starts with the "api.base.url" system property pins that down without any I/O. After that the URL import is unused and goes.

Playing the video stays out of reach under Robolectric, and so does content negotiation, so a prefix check is the honest limit. The test should keep the play-button click and still check that rl_vv turns visible. I should also confirm that the property is set for this test run. If it were null, startsWith would throw a NullPointerException.